WeChat sign-in sends a fresh random state with each auth request but accepts any code that comes back, even one whose state belongs to a different request. Only a code returned with the pending request's own state should be able to complete sign-in.

Today `sendAuthRequest` puts a new UUID in `req.state` and then forgets it. `deliverAuthCode(code)` checks only that `pendingAuthCodeHandler` is non-null before handing the code on, so the state value does nothing. The fix is to remember the state in a static `pendingState` next to the static handler. Both must be static because `WXEntryActivity.onResp` reaches the helper through a static call, not through an instance. `deliverAuthCode` then takes the returned state and compares it with `Objects.equals`. On a mismatch it returns early, just like the no-handler case.

I choose to ignore a mismatched answer rather than route it to `deliverAuthFailed`. That leaves the handler pending, so the genuine answer can still finish the sign-in. A response with a null state never matches once a request has been sent. `WXEntryActivity` has to pass `resp.state` along with the code. The test should send the right code with a wrong state and check that no login happens and the screen stays put. It should then check that the correct response still signs in.